The file browser's presenter exposes its settings only as `settings`, but the lazily built providers look the settings up under a different field name and cannot reach them. The presenter should expose the same settings object under that name so those providers work, while existing callers stay unaffected.

Right now FileBrowsePresenter takes a SettingsHolder in its constructor and stores it in the public final field `settings`, next to fileManager, fileOptionManager and the folder stack. The lazy providers that are wired up elsewhere read the settings through a field called `settingsHolder`, which the presenter does not have, so they cannot get at the settings. I could rename `settings`, but other code probably still reads it under that name, and I would have to find every caller first. So I am adding a second public final field, `settingsHolder`, assigned from the same constructor argument. Both names then point at one object and cannot drift apart. A short doc comment will say that it is just an alias.

The provider side should already read `settingsHolder`, but I still need to confirm that it does. A test should build the presenter with a given SettingsHolder and assert that `settingsHolder` and `settings` are that same instance, and that a lazy provider reading `settingsHolder` gets those settings.